Opening the market details screen should show the current pair in the top bar: the base and quote symbols, with a smaller line under them. Today the opener that anchors the pair chooser never settles on what to draw, so the pair header does not render. The header should show "BASE/QUOTE" in title style. Under it should be the subtitle, or the two coins' Persian names when there is no subtitle.

Right now `ProMarketChooserOpener` draws its content by calling `ProCoinInfoSection` with its five texts. But `ProCoinInfoSection` is the one that builds the opener around its anchor. So the two composables call each other with no end, and composing the top bar probably recurses until the stack overflows. The opener can't hand its drawing back to the section. It has to draw the pair itself, with no section left between it and the screen.

I'll replace the inner `Row` with a `Column` of two `plainText` calls. The first shows `fourthText/fifthText` in `currentTypography().title`. The second uses `currentTypography().caption` with `textSecondary` and shows `firstText`, falling back to `secondText / thirdText` when `firstText` is empty. The section now passes `firstText.orEmpty()`, so a null subtitle reaches the opener as empty and triggers the fallback. The `TopBar` call site passes `subtitle = null`, so the names are what actually show. One edge case: when `selectedMarket` is null, every value is blank, and the header will read a bare "/" over " / ". A test should check three things: a subtitle wins over the names, an empty subtitle shows both names, and the title joins the symbols with no spaces.